Code that reads app settings reaches the shared settings object through a static accessor named `startUnusedKeyCleanup()`. The name suggests each call starts a cleanup job, yet callers such as the splash screen, player setup and feature-flag checks only use it to read or set switches. Readers are misled about side effects. The accessor should be named for what callers rely on it for, with no change in behaviour.

In `SplashController`, the duplicate-splash check reads `disableDuplicateSplash` through `AppSettings.startUnusedKeyCleanup()`. The version-upgrade path also goes through it to set, query and clear the pending location-dialog flag. The same accessor appears across many classes: UGC upload checks, the follow tab, search refresh, save-camera toggles, the little-video player options and the developer settings list. Each of these only needs the shared instance. So the name is the problem: anyone reading it assumes a cleanup runs on every call, perhaps three times in one branch. I want the conventional singleton name, `getInstance()`, at every call site. Wrapping the old name in a helper would keep the confusing name alive.

Before renaming, I still need to check `AppSettings` itself. If the method does real cleanup work, that work has to move somewhere that runs once, not disappear silently. Every caller has to move together, including files not listed here. A leftover reference would fail to compile, which at least makes missed sites easy to find. Tests should confirm that behaviour is unchanged. The splash should still finish early when a live main activity exists and `FLAG_ACTIVITY_CLEAR_TASK` is absent. An upgrade should still mark the location dialog as pending and return false. The next launch should clear that mark and return true.